When a traffic report's location is chosen through the own-location picker, the report ends up with coordinates of zero or wrong values instead of the selected point. The chosen latitude and longitude should carry over exactly, so reports land where the user picked.

In onActivityResult, when the GET_OWN_LOCATION_REQUEST_CODE result comes back OK with data, the fragment reads "arg.latitude" and "arg.longitude" with getLongExtra and a 0L default. The picker probably puts these coordinates in as doubles, since latitude and longitude are fractional. Intent extras are typed, and a type mismatch probably makes getLongExtra return the default rather than convert. So the presenter likely gets 0 for both, or at best truncated whole degrees. Reading with getDoubleExtra and a 0d default matches the real type and keeps the fraction. I still need to check where the picker sets these extras, to confirm they are doubles and that the keys match.

onReportLocationSet must accept doubles. If it takes longs now, its signature and callers need to change too. Passing doubles into long parameters would not compile anyway. A test should return an Intent holding double extras, such as a fractional latitude, and check that the presenter gets those exact values. The address and the TRAFFIC_REPORT_CALL tracking call stay the same.